The short-form player controller view still refers to the old controller layout, with view names like the background dim and the bottom custom controller, plus an old seek thumbnail size and a fixed 9:16 ratio. It should work with the renamed short-form controller layout and its bindings, so the module builds and the overlay and bottom controls behave correctly.

Today ShortFormPlayerControllerView binds its first child with KtvShortVodControllerLayoutBinding. It reaches the overlay through ktvLayoutBackgroundDim and the bottom controls through ktvLayoutBottomCustomController.ktvLayoutBottomController. Those names belong to the old layout. The short-form bindings now expose overlay, a nested bottomController binding whose controlContainer is a RelativeLayout, and playerContainer. I'll point the overlay and bottomController getters at these new properties. I'll keep them as computed getters rather than cached fields, so the seekingDisable observer still toggles the same container.

In init, the view also sets seekingThumbnailSize from a kakao.tv.player dimen and calls setDimensionRatio with a 9:16 value. I'm dropping both here. The ratio and thumbnail sizing probably belong to the new layout or the caller, and I need to check that. The main edge case is the generated bind method: it throws if overlay, bottom_controller, control_container or player_container is missing from the layout. A test should inflate the controller, confirm that bind succeeds, and check that seekingDisable hides and shows the bottom control container.